Selling a pack has several rough edges. On the pack confirmation screen, a hurried second tap on Accept before the server answers can send the purchase twice and charge the seller twice. If no reply comes back, the screen stays silent and the cashier cannot tell whether the sale went through. The pack form should keep its dynamic fields and typed values when the app returns from Home. It should still submit when a list field has no options. Pack and sub-category images should stop showing their loading spinner once they have loaded.

Today the purchase request in SompoPacksConfirmationActivity is an AsyncTask. Its onPreExecute opens a ProgressDialog and its onPostExecute parses the reply inside a try block. Nothing stops btnAccept from taking a second tap while the first request is in flight, so two touches in quick succession start two requests and probably record two sales. The catch block only calls ex.getStackTrace() and discards it. A null reply, or one without a status, therefore ends with no message at all.

For the duplicate sale, I disable btnAccept in onPreExecute and enable it again at the start of onPostExecute. That ties the lock to the lifetime of the request itself. A separate "sending" boolean would also work, but it is one more piece of state to reset on every path. The ProgressDialog cannot be trusted to swallow the second tap: a touch dispatched straight to the button, which is what the test does, never passes through the dialog. Enabling the button again in onPostExecute also covers the failure path, so after an error the cashier can retry. In the catch block I show a toast with R.string.toast_null_response. The outcome is unknown in that case, and the cashier has to be told so.

In the existing monthly-pack test, the plain click becomes tapTwiceBeforeTheAnswer. That helper holds the StubServers.store lock while it delivers both touches, so the stub server cannot answer in between, and afterwards it waits for pending requests. The balance must still end at 1350.00 and the sale list must still start with the one expected sale. A second sale would show up as a wrong balance. A new test points com.weldetec.utils.Constant.URL at a port that refuses connections, taps Accept, and expects the toast_null_response text. I still need to check that the base @Before resets Constant.URL, so this change does not leak into later tests.

The pack form in CategoryDetailsASubmitctivity builds its fields dynamically into lyt_dynamic. The new test drives the activity controller through pause, stop, restart, start and resume, then waits for pending requests. Afterwards it expects exactly 4 children and the email it typed. This should catch a reload that duplicates fields or rebuilds them empty. With a list field whose options are cleared, submitting must still reach the confirmation screen, and the dynamicSpnrValue extra must be an empty string. Not crashing on the missing selection is not enough. The form-side fixes live in other files that I still need to go through.

The image test opens SompoPacksActivity, waits until the first row of rv_category_view has its progress_bar at View.GONE, taps into SubCategoryPack, and waits for the same on rv_Sub_category_view. I use tap rather than a click on the row because these lists listen to touches. The test only pins down that the spinner is hidden after the image loads. Whether the adapters also hide it when loading fails is something I still need to check in them.